Several test classes copy the same three lines to write a Calendar date into a PrefsStore day record: day, zero-based month, and year minus 2000. The encoding should live in one shared place, so the tests cannot drift apart and get one field subtly wrong.

In DayChangeTest, two spots write a date into a PrefsStore.DataProgram record by hand. One sets up a day as a number of days ago. The other shifts existing records back by some days. Both assign day from DAY_OF_MONTH, month straight from Calendar.MONTH (kept zero-based), and yearOffset as YEAR minus 2000, each cast to byte. ProgramTestBase and HomeWidgetTest repeat the same trio. So the storage format is spelled out four times in test code, and a fix in one place would be missed in the others.

All these classes extend AppTestBase, either directly or through ProgramTestBase. So I am putting a protected static setDate(record, date) there, next to prefs(), with a short comment that states the encoding. AppTestBase needs a java.util.Calendar import. I am not adding a matching reader, because the one read in DayChangeTest sets the Calendar fields inline and only happens once. Behaviour must stay exactly the same: same casts, same zero-based month. The existing day-change and widget tests should pass unchanged, which shows the refactor is neutral.